On a purchase (buy) invoice with the supplier-invoice-date header enabled, a user can pick a date and then clear it with the header's clear button. We need to know that once the date is cleared, the purchase goes out with no supplier invoice date, an empty value, and not the date that was picked earlier. Otherwise a supplier invoice could carry a date the user meant to remove. Cover this with an end-to-end form test.

The form tests already drive the purchase flow: the test seeds tea and wrapping, opens the list, chooses "buy" and fills a line. Settings can switch on extra header fields through InvoiceSettingsStore with FooterModel.BUY. The supplier invoice date row reads as the label, a " · " separator, then the value, which is the "no date" text while nothing is set. When a date is set, the header shows a clear control, labelled by the clear_supplier_invoice_date string. What nothing pins down yet is that clearing really resets the state that is sent, rather than only changing what the row displays.

I'll write a single test. It turns on header_supplier_invoice_date, opens a new buy form, adds one Tea, and opens the date row. In the AlertDialog it presses the day button "1" and confirms with the picker's confirm string. It then finds the node that has an onClick and contains the clear label, and calls it. Going by the node tree is more robust than clicking by text, because the label may sit inside an icon button. The test waits for the row to show "no date" again, submits, waits until one invoice exists, and asserts that supplier_invoice_date in the sent JSON is the empty string.

Edge cases: the test asserts "" and not an absent key or null. The sent field is probably always present and empty when unset, but that is worth checking against what a purchase sends when no date is ever picked. The clear button should only appear while a date is set, so the test must confirm a date first, or the lookup will fail. No production code changes here unless the test shows the cleared value still being sent.